The review dialog binding class looks up its child views using raw numeric resource IDs. Those numbers drift whenever resources are regenerated, which can silently break view lookup for the ebook review dialog. The lookups should use symbolic resource references instead, so they stay correct.

In DialogWriteReviewEbookBinding, each child view is found by assigning a hard-coded integer such as 2131362750 to id, calling ViewBindings.findChildViewById, and breaking out of missingId when the lookup returns null. These integers are only valid for a single generation of the resource table. If resources are added or reordered, the numbers can end up pointing at the wrong view, or at nothing, and the dialog then fails its missing-view check. I replace the literals with R.id references, namely edit_text_description, image_view_close, label_rating, label_write_review and txt_count_length, so the compiler resolves them.

The lookup order, the null checks and the missingId handling stay exactly as they are. Other literal IDs in this method, and in the other binding classes, probably need the same treatment, and R has to be imported or reachable in this package. A test should inflate the dialog layout, bind it, and assert that every field is non-null.